The report-match fragment configures its FlexibleAdapter with a bare integer mode, so a reader cannot tell which selection behaviour is intended without looking up the library. The call should state the single-selection mode by name, matching other literal-number cleanups in the project.

ReportMatchFragment builds a FlexibleAdapter over CheckableBaseListItem entries with an item-click listener that forwards to onAdapterItemClick. It then calls setMode(1). The literal 1 hides the intent. From the intended name I take it to be single selection, which fits a list where the user checks one option. I will use the library's named constant, SelectableAdapter.Mode.SINGLE, instead of a local constant or a comment. That way the name comes from the library itself and cannot drift. This needs an import for eu.davidea.flexibleadapter.SelectableAdapter.

Behaviour should not change if SINGLE equals 1 in the library version we use, and that still needs a check. If it differs, the selection behaviour would change and this stops being a pure readability fix. A quick test or manual check should confirm that tapping one item leaves only that item selected. The same kind of cleanup is happening elsewhere, such as replacing -1 with MATCH_PARENT in the rankings activity.